The APN helper class is hard to read and review. Its naming is inconsistent: the SIM-operator helper has an unexplained "2" suffix, Context parameters are named as if they were member fields, and the cursor-reading loops use cryptic prefixed or snake_case locals. One check compares the saved APN against a bare "cmwap" literal even though the class already defines a constant for that value. Please tidy the names and that literal so the class reads consistently and the intent of each comparison is obvious. The APN-switching behaviour must not change, since it decides which carrier APN the device ends up on.

The class reads the SIM operator through a private helper called getSimOperator2, which fetches the TelephonyManager into a variable first set to null and then reassigned. The "2" suffix suggests there is a first version somewhere, which makes a reader go looking for it. Several public methods (isChinaMobile, restoreApn, setCmwapApn) and the private query helpers take their Context as mContext, a name that in Android code usually signals an instance field. Inside hasCmwapApn and the loop that collects matching APN ids, the cursor columns land in locals named src_name, etype, emcc and emnc, and the SIM's MNC sits in raw_mnc. Nothing in these names explains the e prefix or the raw qualifier.

This is a naming problem, not a logic problem, so the fix is renaming. I'll call the helper getSimOperator and fold its declaration and assignment into one line. Every Context parameter becomes context. The cursor locals take the names of the columns they come from: name, type, mcc and mnc. raw_mnc becomes simMnc, because it is compared against the row's mnc and the two need to stay clearly apart. I thought about pulling the duplicated cursor-matching logic in hasCmwapApn and the id-collecting method into one shared predicate. But the two loops check their conditions in a different order, and only one of them checks mcc in the loop (the other filters it in the query). Merging them would be a real restructuring with its own risk, so I'm leaving that for separate work.

The one change that could touch behaviour is in restoreApn. It currently returns early when savedApn is empty or equals the literal "cmwap". I want that comparison to use APN_CMWAP, which the class already uses for the apn column checks and in setCmwapApn. This is only equivalent if APN_CMWAP holds exactly "cmwap", and I still need to confirm its declared value. queryCmwapApnIdByApn lower-cases its argument before querying, and setCmwapApn passes APN_CMWAP into it, which hints that the constant is lower case. That is an inference, though, not something I can see from the call sites. The comparison stays case-sensitive equals, as it is today. setCmwapApn's own check uses equalsIgnoreCase, and I'm not aligning the two here.

Naming the locals mcc and mnc puts them alongside the static getMcc and getMnc helpers. Methods and variables live in separate namespaces in Java, so there is no clash. I should still check whether the class has any fields with those names. If it does, the new locals would shadow them inside the loops, and I need to be sure the loops never meant to read a field. The same goes for name and type. isChinaMobile still wraps its whole body in try/catch, so a null from getMcc still ends up returning false, and its javadoc stays accurate.

Since getSimOperator2 is private, all its callers are in this class: createCmwapApn, isChinaMobile, hasCmwapApn and the id-collecting method. All of them switch to the new name. The public method names are unchanged and only parameter names move, so external callers are unaffected. A sibling utility class is getting a similar cleanup of reflection calls and service-name literals, but this class doesn't depend on it.

A test should confirm that behaviour is identical. hasCmwapApn should still report a match only for a current row with the cmwap apn, the expected proxy and port, MCC 460, an MNC equal to the SIM's, and a type containing the default type. It should still reject rows that fail any one of those. restoreApn with savedApn set to the cmwap value should clear it without calling updateCurrentApn. With any other non-empty value it should restore that APN and then clear it.